The range computation in EditActivityFragment still puts non-null assertions on data.min and data.max after the null checks, so the build warns about redundant code. The warnings should go, with no change in how ranges are computed.

Each of the min and max expressions first tests whether the value is null. Min also counts 0L as missing and then uses -Long.MAX_VALUE, while a missing max gives 0L. The later branches compare the value to -DURATION and shift it by flightHour, and every use there carries !!. After the null check the compiler already smart-casts it.data.min and it.data.max to non-null. That only holds if data and its min and max are stable vals in this module, so I still need to confirm how those properties are declared. If they are, the assertions do nothing except produce warnings.

Removing the !! keeps every comparison and bound as it is. That covers the -DURATION limits, max >= 0 passing through unchanged, and the flightHour shift. The same kind of cleanup is due in the related fragments and wrappers. A test should check that null, 0, below -DURATION and in-day negative inputs give the same min and max as before.